Painting the movement plot hangs when a run's tend is below 4000, for example 1000. The whole painting thread never returns, even before the first step. The plot should draw for short runs too. Runs of 4000 steps or more should look exactly as they do today.

In FuncPlot's paint, skl is BL.tend/4000, which is integer division, so any tend under 4000 gives 0. The rounding loop then keeps adding skl to xe while xe<=x. Adding 0 never moves xe, so paint spins forever. The comment already admits that tend must be at least 4000. I clamp skl to at least 1 with Math.max. For tend of 4000 or more the value stays the same, so existing plots do not change. I considered guarding the loop itself, but a zero step would also break the later use of skl as a sampling stride, so fixing the value at its source is cleaner.

With skl at 1 and a short or unstarted run, xe can stay below 6. Then mess = xe/6 becomes 0. mess is the number of tick marks along x, and a 0 there probably causes a division by zero or another stuck loop further down, which still needs a look. I clamp mess to at least 1 as well. The test should set tend to 1000, paint into an off-screen image on a separate daemon thread before any step, and assert that the thread finishes within a few seconds.